Calling setLocation on a measurement builder that already holds a non-default location merges the new value into the old one instead of replacing it. Setters should replace, as callers expect, while merging two measurements still combines their locations field by field.

Right now setLocation stores the value only when no location is held or when the held one is the default instance. If a non-default location is present, it merges through getLocationBuilder(). Once a locationBuilder exists, it always calls mergeFrom. So a plain "set" can leave fields from the old location in place. The merge-from-other path relies on this, because it calls setLocation(other.getLocation()) to get merge behaviour.

I'll make setLocation a true replace: store the reference when there is no builder, and call setMessage when there is one. The presence bit is still set on both paths. The merge path then has to merge on its own, so it calls getLocationBuilder().mergeFrom(other.getLocation()) directly. The same pattern probably sits in sibling messages and needs the same fix. Tests should pin down three things: set-after-set replaces even after the builder has been created; merge still combines fields into an existing location; and merging into an unset location sets it and its presence bit.